The employee select widget's host filter returns XML, but person names, last names, PINs and department names are written in raw. A name like "Tom&Jerry" or a department like "R&D <2>" makes the reply malformed, and the widget cannot show those people. Such characters should be escaped so the XML stays valid.

Today setPersonInfo builds each option by appending persPerson.getPin(), the name, the last name and getDept().getName() straight into the StringBuffer. Only the photo path is protected, by its CDATA wrapper. Any & or < in the other texts breaks the document the client parses. I could wrap these fields in CDATA as well, but that breaks on a value containing "]]>". So I'd rather run each text through StringEscapeUtils.escapeXml from commons-lang, since StringUtils from the same library is already imported. The empty-name fallback stays as it is. escapeXml passes null through, so a null PIN is appended as before. I should probably check whether escapeXml also turns non-ASCII characters into numeric entities; an XML parser decodes those anyway.

The test should create a person named "Tom&Jerry" with no last name in a department "R&D <2>". It should fetch that person through filterHost by hostId and assert the exact run of name, empty lastName and deptName with the entities in place.